Our Robolectric activity tests each carry their own small helpers for common steps. These include reading a TextView's text by id, choosing an option in a list dialog, tapping a button in the latest dialog, and following the intent an activity just started. The copies have drifted apart, and the tests still import Robolectric shadows and widget classes they no longer use. We want these steps to come from the shared test harness, with every test calling them the same way. That cuts duplication and keeps new tests short.

The user profile test has a private static text(Activity, int) helper. It casts findViewById to TextView and returns getText().toString(). It is the only reason the file imports Activity and TextView. The shadowOf static import is also unused. The test already leans on the shared harness object, app, for tap, next, shows, waitUntil and store. Reading a view's text is the one step it does by itself. The other tests have the same problem. The notification settings test and the settings test have their own text and pick helpers. The settings test calls MainScreens.next(app, ...). Two tests dig the decor view out of ShadowDialog.getLatestDialog() before tapping.

I'm moving text reading onto the harness as app.text, so every test reads a label the same way. I considered keeping per-file helpers and only tidying them, but that leaves the drift in place. A single harness method can also take a View as well as an Activity. The offline download test needs that, because it reads text inside a row via rows.getChildAt(0). The harness will need both overloads, which probably delegate to one findViewById-and-cast path. Option picking becomes app.pickOption(index). Following a started activity becomes app.next(from, Class). The dialog tap becomes app.tap(Dialog, label), with the harness reaching the decor view itself.

In this file the change is mechanical. Each text(profile, ...) call becomes app.text(profile, ...). That covers num_fans inside the follow/unfollow waits, num_likes in the liked-articles test, and screen_name in the private profile(String) builder. After that the private helper goes away, along with the Activity, TextView and shadowOf imports. Intent stays, because profile(String) still builds one. HeaderViewListAdapter and EditText stay only if other parts of the file use them, which still needs a look before I drop anything else.

One edge case is the cast. If the harness's text throws on a non-TextView, the behaviour matches the old helper. It does not need to be looser. Some calls run inside waitUntil lambdas, polled while the activity loads. The method must not cache anything, and it has to return the live toString() each time. Otherwise, waits like "1".equals(app.text(profile, R.id.num_fans)) would never see the count change. A view that is not there yet would still throw, just as the old helper would.

The tests stay the specification. The profile test should still prove three things. First, the fan count goes from "0" to "1" after following and back to "0" after unfollowing. Second, the fans list shows the follower and is then empty. Third, Zhou's likes count reaches "2". If these still pass after the switch, the harness helper behaves like the local one did. Other callers need the same sweep: the notification, settings and offline download tests, and any other tests that keep their own copies.